The Robolectric screen tests carry scenario codes such as P14, B8 and A8 in their class comments and as prefixes on their test method names (p14_, b8_, a8_). These codes mean nothing to a reader. Remove them so that each comment and test name says only what it covers.

In PlatformOrderListActivityTest, the class Javadoc begins with "P14:". Both test methods, p14_platformOrdersByStatusAndDetail and p14_questionIconOfAnOrderTheServerNoLongerHas, carry the same prefix. The other screen tests follow the same pattern: B8, P9, P10, B4, P11, P8, P1, B7, A8 and B5. The rest of each name and comment already describes the behaviour, so the code adds noise to method names and test reports without helping anyone.

I'll drop the prefix and the "P14: " lead-in and keep the wording otherwise. Where a comment now starts with a lowercase word, as in "the Q&A list", I'll capitalise it. I'm only renaming; the test bodies stay exactly as they are. Within each class, the names stay distinct once the prefix is gone, so nothing collides. I still need to check for anything outside the classes that refers to these methods by their old names, such as test filters, run configurations or docs, and update those references. No new test is needed, because the existing tests should pass unchanged under their new names.